VideoItem carries duplicate accessors: getId mirrors getVideoId and getName mirrors getDisplayName. Having two names for the same value confuses readers and invites drift. VideoItem should expose a single accessor for each value, with every caller using that one consistently.

In the forward activity, the uri-based video path calls getPathById with videoItem.getId() and reads the name through videoItem.getName(). Both are thin aliases in VideoItem that return videoId and displayName, the same fields that getVideoId and getDisplayName return. Because the behaviour is identical, I am removing the aliases from VideoItem and pointing every caller at the canonical methods. Keeping the aliases as deprecated shims would only keep both names alive. In this file, that means switching to getVideoId and getDisplayName. Nothing else changes: the fallback to resolveVideoPath and the empty-name fallback to the file name stay as they are.

Once the aliases are gone, every caller has to move or the build breaks. That covers VideoImportActivity's title, the thumbnail cache keys and getThumbnail, VideoAdapter's title, and UploadMediaHelper's name fields. In UploadMediaHelper, the voiceMediaObj.getId() call also changes to getMediaId(). That object is probably not a VideoItem, so I need to check its type before changing it. Tests should confirm that forwarding a video keeps the same resolved path and display name, and that the thumbnail cache keys do not change.